Tooltip placement refers to alignments by the unclear names `a`, `b` and `c` instead of the standard Compose alignment constants. Readers can't tell where each tooltip is anchored. Placement should use the standard top-start, top-center and top-end alignments so the intent is plain.

Right now `TripleTooltipClickHandler` switches on `kind`. Kind 0 shows the tooltip over `composeContainer1` with `Alignment.Companion.a`. Kind 1 uses `composeContainer2` with `Alignment.Companion.b`. Every other value uses `composeContainer3` with `Alignment.Companion.c`. Those names say nothing about position. The three containers suggest a left, middle and right layout, so I'm mapping them to `Alignment.TopStart`, `Alignment.TopCenter` and `Alignment.TopEnd`. I'm using the standard constants directly rather than adding aliases, because an alias layer would just hide the meaning again.

The same unclear names show up in `ProductComposeBinder`, including its explanatory comment, and in the fixed box alignment inside `TooltipPopupContent`. Those need the same substitution so everything stays consistent. Other files still need a look for leftover uses. I should confirm that the old `a`/`b`/`c` really meant these positions, since that is probably right but not certain. A test should pin down which alignment each `kind` passes to `showTooltip`, including the `else` branch.